DataManipulator has small redundancies that make it harder to read. A local variable just aliases the date-block list, and getTotalHours wraps its arithmetic in casts that do nothing. Clean these up so the code is clearer, and keep behaviour exactly the same.

In the loop over mDateSortedSections, each dateBlock is first assigned to a second local, dateBlockItems. That local is then sorted with UserNameComparator and iterated. Both names point to the same list, so the alias adds nothing, and it hides the fact that the sort changes the list held inside mDateSortedSections. The existing comment already warns about that. If I sort and iterate dateBlock directly, the in-place effect is plain to see and the comment still holds. The isFirstOfSection and currentName logic stays as it is.

getTotalHours casts totalSeconds / 60f to float and then casts the whole result to float again. Dividing by a float literal already gives a float, so both casts are redundant. Writing totalSeconds / 60f / 60f gives the same value, for example 1.5 for 5400 seconds. A test should pin that example, plus the per-section user grouping order.